Unloading an interface group does not undo what loading it did. The loader and the frame renderer keep their "loaded" flags and component rows in one place, but the unload routine clears a different flag array and a different component table. As a result, an unloaded group still counts as loaded and its components stay in memory. Reopening the interface can then show stale components instead of reading them again. Unloading should clear exactly the state that loading sets.

The unload routine in FileStore does several things in order. It returns early if the group's flag is not set, then clears the group from Widget.archiveIndex. Next it walks the group's component row and nulls every entry whose type is not 2. It drops the whole row if nothing is kept, and finally clears the flag. The steps are sound, but they act on InterfaceFlags.loaded and Widget.instances. ObjectDefinition5.loadDefinitions sets ClientVarSetter.loaded and fills ObjectDefinition5.instances, and the new frame drawing reads ObjectDefinition5.instances as well. The fix is to point the unload at ClientVarSetter.loaded and ObjectDefinition5.instances. I could instead have the loader write into the Widget fields. I prefer the other direction: the loader and the renderer already agree, and the Widget copies of instances, configHolder and expandPlaceholders are being deleted, which leaves one table that cannot drift. Any other readers of InterfaceFlags.loaded still need a look. I also want to check whether Widget.archiveIndex is the same archive that loadDefinitions reads, since that code refers to its own archiveIndex.

The behaviour otherwise stays the same. Type-2 entries survive, and the flag is cleared even when some entries are kept. A group loaded with zero files is marked loaded but has a null row, so the unload probably takes the early-return path after clearing the archive group. A test should load a group with mixed types and unload it. It should then check that the flag is false, that entries other than type 2 are null, and that the row is null when no type-2 entries exist. It should also check that loading again re-reads the group.